The binding classes refer to the included-layouts holder inside ViewDataBinding by an unclear name, c_2. Readers cannot tell what the type means, whether it is passed as a null cast or built as a sized static field. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In RowActivityListBinding, the public constructor calls ViewDataBinding.mapBindings with the root, a slot count of 12, a null cast to ViewDataBinding.c_2, and sViewsWithIds. Other bindings either pass the same null cast or hold a static c_2 sized to their slot count and fill it through its method a. The name c_2 says nothing about its role, so the code is hard to read. I am giving the nested type a descriptive name, IncludedLayouts, and updating every reference.

This is a rename only. Slot counts, the null argument and sViewsWithIds stay as they are. Every reference has to move together, both the null casts and the static declarations with their constructor calls, or the build breaks. Other binding files change at the same time, and the nested class inside ViewDataBinding probably needs the matching rename, which I still need to check. The method named a on the holder is unclear too, but I am leaving it alone for now. A test should confirm that the bindings still inflate and map the same views into the same slots.